The share-tracking names in the joke list screens are misleading. The adapter's "is share showing" and "set share visible" calls and its "share login helper" field describe neither a visible popup nor a login. What they actually track is whether a share was started. The names should say that, so the resume-time logging of shares is understandable.

In onResume, MyFavoriteActivity asks the JokeAdapter whether isShareShowing() is true. If so, it pulls the BaseShareListener from getShareLoginHelper(), reads the item and position from its args, and logs the share. Then it calls setShareVisible(false). Underneath, the adapter just forwards to SharePopup's loading-state methods, which read and write the listener's started flag. So "showing", "visible", "loading" and "login helper" all name one thing: a share that has begun and not yet been accounted for. Because the wording hides that meaning, the resume logic is hard to follow.

I am renaming the concept end to end rather than adding comments over the old names. SharePopup gets isShareStarted/setShareStarted. The adapter's field and getter become sharePopup/getSharePopup, and its methods become isShareStarted/setShareStarted. MyUpvoteActivity and JokeListFragment need the same call-site updates as this activity, and JokeDetailActivity needs its loading-state calls renamed. Behaviour should not change. A test should pin down the following: after a share starts, resume logs it once and clears the flag, so a second resume logs nothing.